The clock shows notification icons and media controls only when it asks the notification listener for the list, which happens when the clock starts or refreshes. A notification posted or dismissed while the clock is already up does not show until the next request. The clock should pick up every posted or removed notification right away, including another app's media controls.

Right now MNotificationListener only answers the NOTIFICATION_LISTENER broadcast with command "list". Its receiver clears the notifications and notificationApps collections and runs TaskRunner2 with code 5, which collects the active notifications and broadcasts them with their apps. Nothing happens when the system posts or removes a notification, so the clock keeps a stale list until it asks again. The fix is to override onNotificationPosted and onNotificationRemoved and have them do the same work as the "list" command. I will move the clear-and-run sequence into one private method so the receiver and both callbacks share it. The receiver currently passes MNotificationListener.this to TaskRunner2, and the new method can pass this. Rebuilding the whole list on every event is simpler than patching single entries, and it keeps the clock's view equal to the active set. The class comment needs updating too.

The test should start the clock with one active notification and expect one icon. After a second notification is posted and onNotificationPosted is called, it should expect two icons. After the first is cancelled and onNotificationRemoved is called, it should expect one again, and the icons should still fade after 20 s. The media-controls test can post its notification through onNotificationPosted instead of activity.refresh().